The train-name grid adapter reads `name` and `checked` on each `Train4jl`. The model's properties are now capitalised (`Name`, `Checked`), so the adapter no longer compiles. It needs to use the new property names and keep its existing check-toggle behaviour unchanged.

Right now `onBindViewHolder` sets the label from `train4jl.name` and the checkbox from `train4jl.checked`. The click listener flips `checked` on the list item, then sets the box from it. The data classes now expose PascalCase properties, probably to match the server's JSON field names. `InfoAdapter`, `EvaluatePhysicalAdapter`, `InfoDialog` and `ModifyTrainActivity` already use `Name`, `Checked`, `TrainId` and `SystemId`. So this adapter has to follow: `Name` for the text, and `Checked` for both the read and the toggle.

I'm renaming the accessors only. I'm not adding a mapping layer or aliases. The logic stays as it is. The reset on every bind still stops a recycled row from showing another row's state. The flag on the list item is still the source of truth. `saveTrainNames` reads `Checked` from the same objects, so a test should tick an item and check that its `TrainId` ends up in the saved ids. Any other users of the old lowercase names still need a grep.